The address picker's city wheel, like the wheels in the bill dialogs, should build on the same array adapter from the shared wheel widget package. The city list must still show as plain names and scroll in a loop. This keeps all picker dialogs on one adapter and the project compiling cleanly.

Today AddressDialog builds wheelCity as a WheelView with five visible items, cyclic scrolling and an ArrayWheelAdapter<String> over the city array, and it listens for changes through OnWheelChangedListener. CancelBillDialog and RetMoneyBillDialog are moving to ArrayDateWheelAdapter, so this dialog should follow. Otherwise it is the one place still tied to the old adapter. The swap is narrow: the import and the constructor call change, the String type parameter stays, and the city array is passed in as before. I keep the visible count, the cyclic flag and the layout params as they are.

I still need to confirm that ArrayDateWheelAdapter implements the WheelAdapter type that WheelView.setAdapter expects and that it takes a plain array. The "Date" in its name makes me want to check that it returns city strings unchanged rather than formatting them. Any other wheel in this file that uses the old adapter probably needs the same change. A test should check that the city wheel lists the same entries in order, wraps around when scrolled past either end, and still fires onChanged for the dialog's listener.